Several Robolectric test classes (chat, user profile, share, debug panel) each declare their own copy of a Unity-hosting activity whose content is a FrameLayout. Most of them also start and stop the stub servers themselves instead of using the shared base class. The copies drift and add noise. Separately, tests can only inject client config by parsing JSON directly, not by loading it the way the app does at start. I want one shared Unity host with a frame content and a shared way to load the server's config through the app's real request, failing clearly if it doesn't load.

TestSupport already has a `UnityHost` that points `getFragmentWrapperResId` at `android.R.id.content`. It does not give the activity a concrete content view. The Unity-driven screens need one, because `UnityChatFragment.show` looks that content up to attach its overlay. Each test copes with this by redeclaring an almost identical nested `UnityHost` that calls `setContentView(new FrameLayout(this))`. I'll add a shared subclass of TestSupport's `UnityHost` that only adds the FrameLayout in `onCreate`. I'm subclassing rather than changing `UnityHost` itself, because other tests probably build the plain host and may rely on it having no content set. Then ChatFragmentTest, UserInfoViewTest, ShareChatDialogTest and AppInfoFragmentTest can drop their copies. The last three can also extend `TestSupport.WithServers` instead of keeping private `@BeforeClass`/`@AfterClass` server handling. They keep using the inherited `servers` field for `loadConfig`.

For config, `loadConfig` feeds a response straight into `Config.parseFromConfigJson`, which skips the app's HTTP path and `ConfigHandler`. Some tests want config as the app's start loads it. So I'll call `HttpUtil.getConfigAndroid` with a `ConfigHandler.ConfigCallback` and record the outcome in an `AtomicReference`. I'll `await` it for up to 10000 ms and then `assertEquals("ok", ...)`. That way a failure reports the message, or the type, HTTP and server codes, instead of just timing out. The failure callbacks use `compareAndSet` so the first failure reason isn't overwritten by a later failure.

Tests should pin down two things. The moved tests must still open their overlays in the shared host. A config fetch against the stub servers must end in "ok", while a broken config must fail with a readable reason.